Composite provision rule rows carry an expression, for example "11 - 12", that says how the sub rows' fetched amounts should combine. Today the expression is ignored and the composite amount is always the plain sum of the sub rows. A rule meant to subtract one sub row from another therefore yields the wrong provision figure. The composite amount should follow the expression instead: sub rows are referenced by their entry id, and other numbers count as constants. It should support + - * / and parentheses, and whitespace should not matter. A blank expression should keep giving the sum.

At the moment `getFetchAmount` returns `amountOf(accessDetailDto)` for a non-composite row. For a composite row it walks `subDetailDtos` and adds up each sub row's amount. The `expression` field is never read. So "11 - 12" and "11 + 12" give the same result, which is the bug. The existing test expects -176 for the composite because it assumes a plain sum over "A+B". Letter identifiers like that don't match the entry ids that the sub rows actually carry.

I'll keep the blank-expression path as the old sum so rules without an expression behave exactly as before. The non-composite path is unchanged. For a non-blank expression I'll strip all whitespace and run a small recursive-descent evaluator. `sum` handles + and -, `product` handles * and /, and `factor` handles parentheses or a number, with a one-element int array as the shared cursor. A number that equals a sub row's entry id, compared by `compareTo` against `BigDecimal.valueOf(entryId)`, resolves to that row's amount. Any other number is a literal. This means a constant that happens to equal an entry id gets read as that row, which is a risk the id-based syntax accepts. Division uses `MathContext.DECIMAL128` so non-terminating quotients don't throw. I'd rather write these few methods than reach for a script engine: the grammar is tiny, it stays in BigDecimal, and nothing arbitrary gets evaluated.

There are edge cases. A missing sub row amount already comes back as zero from `amountOf`. Unary minus isn't supported; a leading '-' would make `factor` build a BigDecimal from an empty string and throw. Unbalanced parentheses are skipped blindly past. Division by a zero amount throws ArithmeticException. I'm not adding validation of the expression here, and probably whoever saves the rule should check its syntax. The sub model needs a `getEntryId` getter, since the evaluator has to read the id it already stores.

The test should pin that "11 - 12" is honoured as subtraction. Sub row 11 fetches 113. Sub row 12 is negative with absolute set, so it contributes -289, and 113 - (-289) = 402. In the T3 case only the second row finds data, giving 0 - (-50) = 50. The test rows therefore need ids 11 and 12 matching the expression. The plain-rule and empty-composite expectations stay as they are.